The music ranking list adapter hard-codes numeric resource IDs as the fallback text colours for item names and content. These IDs can shift whenever resources are regenerated, which silently breaks or mis-colours text. The fallback should point at the theme's on-surface colour by name.

In MusicKgAdapter, the name and content text colours come from ThemeColors.resolveColor(context, 2130903313, 2131034172). The third argument is the fallback colour resource, written as a raw integer. Any change to the resource table can renumber it, so it would point at the wrong colour or at nothing. The intended colour is the on-surface theme colour, so I am replacing the literal with R.color.md_theme_onSurface. That needs an import of com.app.main.R. SwitchListAdapter gets the same treatment for its surface, primary and on-surface colours, and probably other adapters do too.

I am leaving the attribute ID 2130903313 as it is. It is an attribute, not a colour, and its named form still needs a check before I replace it. Behaviour should not change as long as md_theme_onSurface is the resource the old number referred to. A test should confirm that, with the attribute missing from the theme, both text views fall back to md_theme_onSurface.